The battle controller talks to several shared APIs (the timer callback, the behavior lifecycle, unit reward and health getters, inventory, the end-of-battle overlay) whose names mislead. The overlay toggles that decide "next" and "continue" look like label fields, the boss bar reads an accessor named as if it returned health, and the owner reference and lifecycle hooks are named inconsistently across the game. Those APIs are being renamed project-wide to say what they actually do. This controller needs to follow, and it must still compile and keep its spawning, reward, drop, boss-bar and revive behavior unchanged.

This controller drives a wave. spawnTimer calls nextSpawn when it fires, and phaseTimer calls spawnStep, with its interval set from spawnInterval and later re-rolled to a random value between half and the full interval. Killed enemies give experience, a coin and maybe an item. Escaping targets give experience, a drop and a split of coins. The per-frame hook watches hero death and updates the boss progress bar. setPhase shows the end overlay and detaches the controller from its owning game object, and revive re-attaches it. Every one of these touches a shared API that is being renamed.

The reason is naming, not logic. The timer callback is being standardised on onFinish, because it runs when the duration runs out, and its interval setter becomes setDuration. Behaviors get tick in place of update, and the owning object is reached through gameObject in place of owner. On units, the reward getters become getXpReward and getGoldReward, and the player stats method becomes addXp. The inventory check becomes isMaxed. The overlay's misnamed fields are the worst case. The controller sets titleLabel visible for canNext and subtitle visible for canContinue, which only makes sense if those are really the exit and retry controls. They become exitButton and retryButton, and reviveButton becomes resurrectButton.

The boss bar needs care. It currently passes getHealth and getMaxHealth into setProgress. The accessor it reads is being renamed getDamageTaken, which probably reflects what it really returns, and the maximum becomes getMaxHp. I'll pass exactly the same values in the same order and keep the caption. Whether the bar fills or empties is not in scope here. Renaming only the call sites keeps the behavior identical.

I considered keeping the old names as delegating aliases on Timer, the behavior base class, the unit and the overlay. That would let this file stay untouched. But the same APIs are used in other entity classes, the boss state classes and the game screen, which are all moving to the new names. Aliases would leave two names for every concept, and the misleading overlay fields would survive. A direct rename with every caller updated is cleaner, and the compiler will catch anything I miss. The abstract callback method has to be overridden under its new name, or the anonymous timer classes won't compile.

A few edge cases need checking. The comment in tick says phase 5 is set every frame while the hero is dead, and that this happens only once because setPhase removes the controller. That still holds after the rename, and gameObject.removeBehavior(this) and gameObject.addBehavior(this) in revive must stay paired. updateReviveButton must keep clearing listeners before adding one to the renamed button, so repeated end screens don't stack handlers. dropCoins still relies on integer division of the gold reward by dropCount. dropFallback's "heroIsRich" flag keeps the same meaning, with the inventory-full check under its new name. The setDuration call in the setup method still runs before bonusPower overrides the group count, as the comment there requires.

For tests, I want to pin down that phaseTimer finishing triggers spawnStep and spawnTimer finishing triggers nextSpawn. I also want to check that a kill adds the unit's XP reward and spawns a coin worth its gold reward at the enemy's position. An escaping target should produce dropCount coins of reward divided by dropCount. The progress bar should receive the same two values as before. On the end screen, exit visibility should follow canNext, retry visibility canContinue, and resurrect canRevive. Finally, reviving re-attaches the controller exactly once and resumes phase 2 when a target exists, or phase 0 when none does.